The View menu's Turn Sound OFF item does nothing today. Choosing it should silence the client's sounds, and the item should then read Turn Sound ON so the user can turn them back on. The choice should be kept in the user's workplace on the server, so the client is still muted at the next logon.

The action handler in Workspace switches on WorkspaceActions.Action codes. It handles WORKSPACE_SWITCHING and HOME_WORKSPACE, but it has no case for MUTE_SOUND, so the menu item WorkspaceActions registers goes nowhere. WorkspaceActions already reads a mute flag at logon and sets the action's selected state from it. It probably builds the item's label from a MUTE_SOUND or SOUND_MUTED resource group. SoundManager itself has no notion of muting yet, so I am giving it a static muted flag that playSound checks, and having WorkspaceActions apply the stored flag at logon.

In the new case I toggle the ActionAdapter that is the event source and switch its resource group so the label flips. I set SoundManager's muted flag, store a Boolean under "-19004" in the workplace and save it. Toggling the action's own state, rather than keeping separate state in Workspace, keeps the menu and the logon path consistent. The test should choose the item twice. Each time it should check the label, SoundManager.isMuted(), and the property as the server returns it.